The retry-after interceptor is written against types and methods whose names are single letters, such as `f.E`, `f.S`, `a(...)` and `r()`. What each call does is unclear. The class cannot be read, reviewed or unit-tested against a normal OkHttp `Request`, `Response` or `Interceptor.Chain`.

It should plug into the client as an ordinary OkHttp interceptor, and its behaviour should stay exactly as it is:
- While a Retry-After window for a path is open, it answers with a local 500 "Server is busy" response.
- It records new windows from 500, 502, 503 and 429 replies that carry an integer Retry-After.

Today the interceptor takes the request from the chain and keys on its path. It looks that key up in `apiClient.retryAfterDataMap`, whose values are absolute wall-clock deadlines in milliseconds. If seconds remain, it builds a synthetic response and the network is never hit. That response has code 500, protocol HTTP/1.1, the message "Server is busy", a Retry-After header with the remaining seconds, and the JSON body `{"Error":"Retry-After"}`. Otherwise it drops the expired entry and proceeds. On a 503, 502, 429 or 500 it reads the Retry-After header and accepts only the integer-seconds form. The logic itself is fine. The problem is that every call goes through opaque names like `chain.d()`, `request.g().c()`, `response.t().b(...)` and a builder with many overloads of `a`. That makes the code hard to trust and impossible to drive from a test with real OkHttp objects.

I will rewrite it as an `okhttp3.Interceptor` with `intercept(Chain)`. Each opaque call maps to its public counterpart:
- `chain.request()` and `chain.proceed(request)` on the chain.
- `request.url().encodedPath()` for the map key.
- `response.code()` and `response.headers().get("Retry-After")` on the reply.
- On the builder: `request`, `addHeader`, `code`, `protocol(Protocol.HTTP_1_1)`, `message`, then `body(ResponseBody.create(MediaType.parse("application/json; charset=utf-8"), ...))` and `build()`.

I am translating call by call rather than restructuring, so the behaviour, the key format and the synthetic response all stay byte-for-byte the same.

The key must remain the encoded path, or existing map entries and callers that read the map will stop matching. The remaining-seconds check stays strictly `> 0`, so a deadline less than a whole second away still counts as expired and the request goes out. `ResponseBody.create` takes the media type first and the content second, and I need to keep that order. The sibling classes move to the same public types: `CompressedRequestBody` becomes an `okhttp3.RequestBody` over an `okio.Buffer`, and `AdStartNotifyTask` takes an `AsyncAdListener`. Any other code that builds this interceptor or passes it to the client probably needs a look as well.

A test should feed the interceptor through a proxy `Interceptor.Chain` that counts calls to `proceed`. It should pin down these cases:
- A 503 or 429 with "30" records a deadline about 30000 ms ahead under the path.
- The next request gets a local 500 with 0 < Retry-After ≤ 30 and the exact JSON body, without a second network call.
- A 200 carrying Retry-After records nothing.
- An entry half a second from expiry is removed and the request proceeds.
- An HTTP-date value is ignored.